The preview version of the pro-trial-expired dialog is out of step with the code around it: the dialog, its presenter, the view interface, the layout binding and the subscription price helpers no longer line up. The screen should build again and keep showing the monthly price, the yearly price and the save percentage as it does now. This matters so the preview stays usable.

In `PreviewProTrialExpiredPresenter`, the price code calls `SubscriptionUtils.createCurrencyFormat(currency, formatLocale)` and `SubscriptionUtils.calculateSavePercent(...)` on the class name. It does this once in the path that formats real currency values, and the fallback path, which uses "$", "9.99" and "99.99", calls `calculateSavePercent` once as well. I plan to qualify these calls through `SubscriptionUtils.Companion`. That states outright that the helpers belong to the companion object. I'm not sure why the unqualified form fails to resolve here, and `SubscriptionUtils` still needs a look. I could make the helpers static or change their imports instead, but that would touch a shared utility. Fixing the call sites keeps the change inside this file. The arguments, the trimming of the formatted strings and the `percent > 0` visibility rule all stay the same.

The same effort reaches the dialog. It switches to `PreviewProTrialExpiredBinding`, uses `launchWhenStarted`, sets the named bottom-sheet properties, and implements `showMonthlyPrice` and `showYearlyPrice`, which are the names the presenter already calls. A test should cover two things. First, the fallback path should send "$"/"9.99" and "$"/"99.99" to the view and set the save-percent visibility from `percent > 0`. Second, the currency path should pass trimmed formatted prices together with the currency symbol.